The Twitter code hard-codes its tuning numbers in several places: the default search result count of 100, the 140-character tweet limit, the 500-row list cap and the page size of 25. These should live in one shared place so they cannot drift apart and can be changed once.

In SearchListFragment.init the result count falls back to a literal 100 when the "SEARCH_RESULT_COUNT_KEY" argument is missing, empty or the text "null". TwitterSlidingDrawer sends the same 100 as "searchResultCount". Because the two are written separately, one of them could change without the other. I want both to read a single DEFAULT_SEARCH_RESULT_COUNT in a TwitterConstants class. The same class should also hold MAX_TWEET_CHARS for StatusComposeFragment, and MAX_ITEMS_DEFAULT and PAGE_SIZE for BaseListFragment. A shared class fits better than a per-class static field, because the search default is used across two unrelated classes.

Behaviour stays the same as long as the constants keep their old values. Integer.parseInt still throws on non-numeric text, and I leave that alone. Some messages still repeat the number: the toast in StatusComposeFragment says "140" and the BaseListFragment javadoc says 500. They will go stale if a value changes, so they probably need attention. A test should check that a null or "null" argument gives 100 and that "25" gives 25.